The click listener for the calendar top bar no longer matches the view it drives. It still calls back, close, previous and next handlers, and checks previous/next enabled flags, but the calendar top bar now offers left arrow, right arrow, year and month actions, with year and month gated by whether those actions are available. The four buttons should fire the right callbacks again, so the calendar header works.

CalendarTopBarClickListener dispatches on its action field. Action 0 calls onBackClick.a(), 1 calls onCloseClick.a(), 2 calls onPreviousClick.a() only when isPreviousEnabled is set, and anything else calls onNextClick.a() only when isNextEnabled is set. CalendarTopBarView now exposes its handlers through getters: getOnLeft, getOnRight, getOnYear and getOnMonth, each called with invoke(). Its gating flags are getHasActionByYear and getHasActionByMonth. So I rebind each case by position. 0 becomes the left arrow, 1 the right arrow, 2 the year and the default the month. The class comment describes the action values, so I update it to match.

I keep the switch and the gating as they are rather than reshaping the listener. Callers still create it with those integer action codes, and the rule that a click on a disabled year or month is dropped, not forwarded, should stay. The main risk is mapping by position. I should check that the view builds its listeners with 0 for left, 1 for right, 2 for year and 3 or higher for month. A test should check that each code invokes the right callback. It should also check that codes 2 and the default do nothing while their action flag is false, and that the arrows fire without any flag check.